Animated particles are drawn with the wrong scale and rotate about the wrong point. The renderer receives the raw sprite scale instead of the scaled value, so a scale factor set on the particle has no effect. The rotation pivot also ignores the sprite's height on non-square sprites. Particles should draw at the scale their owner sets and rotate about the sprite's centre.

When bRotOffset is set, CAnimatedParticle builds m_vecPostRotOffset from getSpriteSize().getX() for both components. For a 64x32 sprite that puts the pivot at (32, 32) rather than (32, 16), so the Y half has to come from getY(). In update, m_vecSpriteScale is copied from the entity data once and calcVecScale() runs only inside that first-time branch. Then changeElement is passed m_vecSpriteScale rather than m_vecRealScale, so whatever calcVecScale computes never reaches the render buffer. Switching the argument alone is not enough. An owner can call setScaleFactor between updates, so calcVecScale() must run on every update, outside the null check, while the copy from the entity data stays first-update only.

A test should build a CAnimatedParticle with a non-square sprite and bRotOffset true, call setScaleFactor(0.5f, 0.25f), and run one update. It should then check that the buffered element's m_vecScale is (0.5, 0.25) and its m_vecPostRotOffset is half the sprite size on each axis. The particle pool's count handling in CParticleManager is being fixed alongside this and belongs in the same test class.